When anchor profile info loads, the anchor's name and avatar should appear in the voice anchor room. Right now the callback goes through the room's old `view` field and an old avatar binding name. It needs to follow the renamed room and activity members so the header fills in again.

Right now `AnchorInfoCallback.onSuccess` casts the result to a list of `V2TIMUserFullInfo` and takes the first entry's nickname and face URL. Before taking them it checks `room.view`, casts that to `VoiceAnchorActivity`, and writes to `binding.ivAnchorAvatar` and `tvAnchorName`. The room now holds its activity in `context`, and the avatar view in the layout binding is `headAvatar`, so the callback has to use those names. This matches the wider cleanup of `VoiceAnchorActivity`. Other classes no longer depend on its nested handler types, and several fields and callbacks are being renamed. I'll keep the logic as it is and change only the names. The null guard moves to `room.context`.

Some edge cases stay as they are. An empty result list would throw on `get(0)`, and a `context` that is not a `VoiceAnchorActivity` would fail the cast. The comments say both are expected not to happen. Other places that read `room.view` or `ivAnchorAvatar` probably need the same update, and I still need to check them. A test should pin down that a non-null context gets the first user's name and avatar. With a null context, nothing should be touched.